Several UI test classes each carry their own copy of the code that opens an SQLite file and reads rows back as strings. Some also repeat server setup and click-on-FX-thread boilerplate. The copies drift apart in output format and parameter handling. I want a single shared way for tests to query a database, so the tests stay short and consistent.

Right now ExportOwnCallTest reads the saved OwnCall value out of Setup_UDX.db through ExportRun.rows. ImportTest has its own rows helper that joins columns with "|". SetupPageZInfoTest has infos, which joins key and value with ":". SetupPageRefsTest builds its Berge query by pasting the LIKE pattern straight into the SQL string. These are the same job done four ways. I'm moving it into the Fx test helper as Fx.rows(path, query, params...). Fx already holds home, start, fx and run, so every test can reach it.

Parameters are bound with "?" rather than concatenated. The Berge pattern goes in that way.

Where a test wants a separator other than "|", the SQL does it, e.g. key || ':' || value. That keeps a single output format.

Each caller, including ExportPageTest and ExportKarteTest, switches to Fx.rows. The asserted lists should not change. ExportRun.rows can probably go once nothing calls it, but that still needs a check.